Every test that runs the app against the stub API server repeats the same few lines: a field for the server, starting it before each test and stopping it after. ApiResourceSyncTest and the other stub-server tests each carry their own copy, under differing method names. I want that lifecycle written once and shared, so new server-backed tests cannot forget to stop the server.

Right now ApiResourceSyncTest keeps a private StubApiServer field, starts it in a @Before through TestSupport.startServer(), and has one @After that both stops the server and clears the API config with setApiConfig(null). AppStartTest, UserLockedTest, PasswordForgottenTest, NewsDetailTest and the other server-backed tests hold near-identical copies, named startServer/stopServer in some and setUp/tearDown in others. I'm pulling this into an abstract JUnit base class that each test extends. A JUnit rule would also work, but the tests use `server` directly in their bodies. A protected field on a base class lets that name keep resolving without touching the test bodies.

ApiResourceSyncTest needs care. Its @After must shrink to just resetting the config under a new name, forgetTheConfig. Otherwise it would stop the server twice. In JUnit 4 a subclass @After runs before the superclass one, so the config is cleared while the server is still up, then the base stops it. The existing tests should still pass unchanged, which shows each one still gets a fresh server per test.